In the album photo grid, the background color for an unpicked cell is set with a bare 0. The same kind of magic number shows up in nearby code. It reads like an arbitrary value and hides that the intent is "no background." The code should say plainly that unpicked cells are transparent.

In getView, each grid cell checks whether its image path is in picked. A picked cell gets padding of cellSize / 12 and the blue color resource as its background. An unpicked cell gets zero padding and background color 0. A color of 0 is fully transparent ARGB, so the behavior is already right. The literal just does not say so, and a reader could take it for black or for "unset."

I'll replace the 0 with Color.TRANSPARENT and add the android.graphics.Color import. I won't switch to setBackground(null) or a drawable resource, because that would change how the view handles its background, and I only want to clarify intent. The value stays identical, so rendering should not change. Recycled cells still reset correctly because both branches set the color explicitly. The same cleanup belongs in sibling code that uses bare numbers, such as the cache mode, the gravity, and the result code. No new test is needed beyond checking that unpicked cells still show no background.